The chat media item binding still routes its click callbacks through the old click wrapper, with its listener interface and its internal callback method. Newer bindings, such as the blind conversation and full-screen photo pager screens, already go through the shared click callback class. Having two click paths means two contracts to keep in step, and this binding cannot share that one listener type. I want this binding, and the photo preview binding alongside it, to use the shared click callback. Taps on the card image and the three other clickable views must behave exactly as they do now.

Right now ChatMessageItemBinding4 implements com.priteno.databinding.OnClickListener.Listener next to callback.OnLongClickListener.Listener. It keeps four click fields, mCallback18, mCallback19, mCallback21 and mCallback22, of the old wrapper type, built with source ids 3, 1, 4 and 5. Clicks arrive in _internalCallbackOnClick(int sourceId), which switches on that id. Per the comment, 1 is cardImage, 3 is mboundView3, 4 is mboundView7 and 5 is mboundView8. Any other id, or a null view model, does nothing. The new bindings implement CallbackListener.OnClickListener, and CallbackListener calls back into onClick(int). So this file is on the older contract.

The smallest fix is to swap the types and leave the logic alone. The class now implements CallbackListener.OnClickListener, the four fields become CallbackListener, the constructor builds new CallbackListener(this, id) with the same ids, and _internalCallbackOnClick becomes the overriding onClick(int sourceId). The switch body stays as it is. I could keep the old wrapper and adapt it to the new interface. That would keep two names for one job, which is the thing I want to remove, so I don't. The long-click callback, mCallback20 with id 2 on callback.OnLongClickListener, is a separate mechanism. I leave it alone, and its id must not collide with the click ids. PhotoPreviewBinding gets the same treatment: mCallback7 with id 1, and its onClick still ignores sourceId.

I still need to confirm a few things. CallbackListener should resolve here by its simple name, since the new bindings import it from com.priteno.databinding. Its constructor should take the listener and an int id, and it should pass that id through unchanged. I also need to find any other bindings still on the old wrapper, and decide whether the old class can go once nothing uses it. A test should tap each of the four views and check the matching handler runs. It should also check that a null view model makes every click a no-op, and that long-press on source id 2 still fires.